The class that carries a backup's settings (backup path, root use, APK-only versus APK plus data) is called AppBackupTypeEntry and extends BackupEntry. That makes it read like a backup entry, not a bundle of options. It should be named and typed for what it is, so callers stop confusing it with real entries.

BackupServiceConnection keeps the options it receives from ScheduleManager2 in a final field typed AppBackupTypeEntry. The same object flows into BackupService.startTask and BackupEngine, and AppBackupEntry.backup checks its args with instanceof before reading backupPath. The class only holds settings, and only its backupType default of APK_DATA is its own. Yet its name and its parent BackupEntry put it next to AppBackupEntry and the other entry classes, which is misleading. The fix is a rename to AppBackupOptions with the parent renamed to BackupEntryOptions, not a new wrapper. A wrapper would split one concept across two types, and those instanceof checks would need updating either way.

In this class, only the import, the field type and the constructor parameter change. The assignments and the service-binding behaviour stay the same. Every other user has to switch together, or the build breaks or an instanceof check fails at runtime: ScheduleManager2, BackupProcessServiceConnection, BackupProcessActivity, BackupService, BackupEngine, AppBackupEntry, and the test helpers. Tests should confirm that BackupEngine still runs end to end with the renamed options and that the backupPath is still honoured.